LauncherApplication starts Koin through its own startKoin method, which hardcodes the application itself as the Android context and Holder2.instance as the module set. ApplicationCompanion has to call that launcher-specific method directly. The application should instead follow the project's ModuleLoader contract, which lists the app's modules and initializes Koin for a given context. Startup and the companion's fallback path should behave as they do now, and the module list should be available to other code.

Right now onCreate works out reducedEffects from ActivityManager and then calls startKoin(). That method builds a KoinApplication, sets the Android context to this, registers Holder2.instance and hands the result to GlobalContext.startKoin. ApplicationCompanion.attach casts the application context to LauncherApplication and calls startKoin() when GlobalContext.getOrNull() is null. Everything is wired to a bespoke method, so the module list is buried inside it and the class does not implement ModuleLoader.

I'll make LauncherApplication implement ModuleLoader. getModules() returns a list holding Holder2.instance, built with CollectionsKt.listOf. initialize(Context) takes over from startKoin: it uses the context it is passed, registers getModules() and returns the KoinApplication. I'm keeping the body as it is, with no shared helper, so Koin starts exactly as before. onCreate calls initialize(this). The companion has to change as well: it casts the application context and calls application.initialize(application), so Koin still receives the application context and never an activity. The return type and raw List come from the interface signatures, and those still need a check against ModuleLoader. A test should show that getModules() holds only Holder2.instance, that Koin is started after onCreate, and that attach starts Koin only when none is running.